JetPass main app initialization fails when the event listener or permission cache updater beans are not registered, for example in lighter deployments or test contexts. In those setups init should simply skip the steps that need them. Separately, the in-memory root service object should carry the same id as the stored default service record, so connected-service initialization can patch the right record.

Right now `eventListener` and `permissionCacheUpdater` are delegated through `SpringUtils.bean(null, false)`. `init` calls `startListen`, `suspend` and `resume` on them unconditionally, so a context without those beans breaks init. I'll turn both into nullable getters backed by `SpringUtils.findBean(..., null)` and use safe calls. I'm making them getters rather than values cached once so that each access looks the bean up again. That probably lets a bean that is registered after construction still be picked up. The `suspend`/`resume` pair keeps its try/finally shape. A null updater makes both calls no-ops, which keeps them symmetric. Any other call site of these two properties in the project needs a look, because the type becomes nullable there too.

The second point is the id. `init` takes `defaultService` into a local `jetPassService`, while `this.jetPassService` is the in-memory root. I'll copy the stored id onto the root before migrations and admin init run, so that `initConnectedServices` patches the persisted record and does not treat the root as unsaved. Tests should check that init finishes without either bean, that `resume` still runs when a migration throws, and that after init `this.jetPassService.id` equals the default service's id.